The ApolloOperations interface types its fetch-policy parameters with an opaque alias, g_2 from Zd, rather than Apollo's own fetch policy type. Callers have to import that unclear name to choose a policy. The interface should expose Apollo's real FetchPolicy so call sites read clearly.

Today watchQuery defaults its fetchPolicy to g_2.CacheAndNetwork and fetchQuery defaults to g_2.NetworkOnly, where g_2 is imported from Zd. The constants CacheAndNetwork, NetworkOnly and CacheOnly match Apollo's normalized-cache FetchPolicy one for one. So I am switching the import to com.apollographql.apollo3.cache.normalized.FetchPolicy and keeping both defaults as they are. I am not adding an adapter or a second overload for the old name. That would leave two ways to say the same thing and keep the unclear name alive.

Because this is an interface signature, every caller has to move at the same time. That includes AccountRepository, which passes CacheOnly and then NetworkOnly, and ApolloVelderioDraveNorRepository, which passes CacheOnly. The implementation in LiveGateway probably overrides these methods, so it needs a look too. A test should confirm that both defaults are still CacheAndNetwork and NetworkOnly, and that queryAccount with useCache set still returns null on a cache miss without asking the network.